The Javadoc comments on several tests in CaptureJobsTest open with tracking codes such as "J6:", "J14:", "J14 with a collage:", "J16:", "J35:" and "J36:". These codes mean nothing to anyone reading the test file. They tie the documentation to an outside numbering scheme that the project does not explain. Each comment should read as a plain sentence that describes the behaviour the test checks. A newcomer should be able to understand the test without knowing what a J-number refers to, and the comments should not go stale if that numbering changes.

Right now the test comments each begin with a short prefix: J6 for the shared-image test, J14 for the moment-posting test, "J14 with a collage" for postCollage, J16 for editedPhotoIsPosted, J35 for the store test and J36 for purchasedPackSyncsAndLogoutRemovesIt. After the prefix comes a sentence that already describes the behaviour. The prefixes add nothing a reader can use inside this file. Their meaning lives elsewhere, if anywhere, so they come across as noise.

The fix is small. I drop each prefix and capitalise the first word of the sentence that remains, so each comment still reads as a complete statement. The collage comment needs more care. Its prefix "J14 with a collage" carried meaning: it said this test is a variant of the moment-posting test. Deleting it outright would lose that link, so I rephrase it as "A moment with a collage:", which keeps the relationship without the code. Rewording the other comments, or folding the descriptions into the test method names, would be more churn than this needs. The method names already describe the tests well, and the sentences are accurate.

This only touches comments, so no behaviour changes and no test needs to be added or adjusted. The compiled tests stay exactly as they are. Other test files in the project probably use the same J-prefixes, and they should get the same cleanup so the style stays consistent. I still need to search the project for the pattern to find them. I should also check that nothing parses these Javadoc prefixes, such as a report or traceability script, before removing them everywhere.